The merchant result list misbehaves in a few ways. If I change a filter (area, price, sort, the filter panel or category) while an earlier page is still loading, the older answer can arrive last and its rows get shown for the wrong filter. Paging can also open before the rows from the last load are on screen. The hot list, which comes back whole, can still try to fetch a next page. Finally, a near list that is paused before its first location fix, for example by a dialog, never loads. Each of these should just work.

Today every loader (loadNearStore, initcateResultList, initSearchResultList) starts a worker thread that sets loading to true, runs the request, writes pageCount from the worker, and clears loading in its finally block before posting the message. Each list handler then shows whatever message reaches it. The scroll listener on the UI thread reads pageIndex, pageCount and loading to decide whether to request the next page.

This causes several faults. loading is set on the worker after the thread starts, so there is a window where the scroll listener sees it false and can start a second request. It is cleared before the handler has added the rows, so paging reopens early. pageCount is written from a background thread but read on the UI thread. The worst fault is that nothing ties a message to the load that produced it. When a filter change starts a new load while an older one is still running, the older answer can be handled last, and its rows and pageCount win.

I want all of the bookkeeping to happen on the UI thread. Each loader raises loading and takes a new sequence number from a loadSeq counter before starting the thread. The worker only fetches and puts the number into msg.arg2. arg1 is already used for the hot and topic cases, so arg2 is free. Each handler first compares msg.arg2 with loadSeq and drops the message if a newer load has started. Only then does it clear loading, and on success it sets pageCount from the result. I prefer this to cancelling threads or trying to make the fields safe to share: the requests cannot be cancelled cleanly, and the handler already runs on the UI thread, so a plain int comparison is enough. This also assumes the loaders are always called from the UI thread; I believe they are (from filter clicks, the scroll listener and location callbacks), but that still needs a look.

There are edge cases to check. A dropped stale message must not leave loading stuck, and it does not, because the newest load always posts from its finally block, so its handler clears the flag. The error path must clear loading too, so the check goes before the what test. For the hot list (isHot == 1), the request carries no page, so I set its pageCount to 1 to stop the scroll listener asking for a page that does not exist.

The location problem is separate. onPause destroys the location manager, and onResume does not make a new one, so a near list paused before its first fix waits forever. In onResume I request updates again when mAMapLocManager is null, from is null (the near list) and lat is still null. This depends on onPause actually setting the field to null, and I need to confirm that. Once a fix has arrived, lat is set and no new request is made. I will also update the comment on onPause.

For tests, the category list should be driven through the area, price, sort, filter-panel and category controls in a row, with the row count asserted after each, so a late stale answer would show up as a wrong count. A near list should be paused and resumed before any location is simulated, and then load its rows after a fix. The existing paging tests (12 merchants, 10 per page, retry after a failed first load) should still pass unchanged.